Several modules each carry their own copy of the helper that shows a view when a value is non-null and hides it otherwise, running a bind block only in the visible case. The copies live in different packages (uiextensions, extensions, jv, viewextensions, app.ui.extensions), so screens like the user profile header, user cards, recipe cards, paywall and comments all import the same idea from different places. I want one shared, clearly named version in app.ui.extensions used everywhere, with the current visible/gone behaviour unchanged for every call site.

In the profile header view, every optional element goes through setVisibleIfNotNull imported from uiextensions. That covers location, profile message, badge, follow button and mutual followings. Each call passes a nullable value and a block that runs with the view as receiver and the unwrapped value as the argument. Other screens do the same through helpers of the same name in extensions, jv, viewextensions and app.ui.extensions. The callers expect them to behave identically, but nothing ties the copies together, so one could drift, for example by using INVISIBLE instead of GONE. The name also says nothing about what happens in the null case.

Adding yet another wrapper would not fix this, and neither would keeping the old name and aliasing it in each module. Both leave several definitions alive. I'd rather point every caller at a single setVisibleOrGone in app.ui.extensions, the package many of these files already import layoutInflater and setInvisibleIfNull from. The name states the null outcome. The new function has to accept the same shapes the callers already use. That means a receiver lambda where `this` is the view and `it` is the value, as in `{ text = it }`. It also means function references taking the view and the value, as with `::bindText` in ActionViewHolder and `::renderLatestCommentText` in the comments view. If the signature matches, this file only needs its import and call sites swapped.

The edge cases carry over from the current helpers, and I want to keep them exactly as they are. When the value is null the block does not run. The follow button therefore keeps whatever click listener an earlier bind attached, and a hidden location or message view keeps its old text. That is harmless only because the view is gone. In the mutual followings row, a null value must still hide the row without touching the image loader. Caption and totalText in the recipe and lorvibex cards pass the result of formatRecentRelativeTime, which is probably nullable. They rely on a null there hiding the view.

Once no caller imports the old helpers, the definitions in uiextensions, extensions, jv and viewextensions can probably be deleted. I still need to check each module for other callers. I also need to confirm that every module touched actually depends on the module that provides app.ui.extensions. The new import sits where the old one was rather than in sorted order, which import-ordering lint may flag.

A unit test on the shared function should pin down three things. A null value sets visibility to GONE and never calls the block. A non-null value sets VISIBLE and calls the block exactly once with that value and the view as receiver. A view that was GONE becomes VISIBLE again when it is later bound with a value.